TagsModel, in the session detail screen, is built against a local `app.epoxy.pool` copy of the Epoxy controller and view holder types. Its lifecycle overrides also have opaque one-letter names (E, N, U, f, z), and its helpers are likewise single letters (F, V). That makes the model hard to read. It also keeps it tied to a package the rest of the screen is moving away from. I want it to use the standard `com.airbnb.epoxy` types and lifecycle methods, matching its sibling models, without changing its behaviour.

Right now TagsModel imports EpoxyController and EpoxyViewHolder from app.epoxy.pool. Its E override registers the model with controller.addInternal(this) and then calls F. N sets the id and returns this. U is an empty unbind. Both f and z pass a fixed message and the index to V. The names are unclear, and the overrides only line up with that local package, not with the Epoxy library. SessionModel, GroupsListModelBuilder, GroupCardModelBuilder and FriendsSectionModel are moving in the same direction, so TagsModel has to follow to stay in line with them.

I will point the imports at com.airbnb.epoxy and rename the overrides to addTo, id, unbind, handlePostBind and handlePreBind. In handlePostBind and handlePreBind I will keep both messages word for word, now passed to validateStateHasNotChangedSinceAdded. For addTo I will call super.addTo(controller) followed by addWithDebugValidation(controller), the same as the siblings, instead of reaching into addInternal directly. I still need to check that this pairing doesn't register the model twice. The old "before calling F" comment will be out of date, so it is worth rewording. A test should add a TagsModel to a controller and check it appears exactly once. It should also check that changing the model after adding, or during bind, raises the matching message.